The adhoc report display helper has local variables with meaningless numeric suffixes: fieldName4, currentParam2, paramNameInternal2, dataType2, defaultValue2, optionValue2, defaultOperator2, encodedDOperator2, internalName2, optVal2, dVal2 and internalName3. They suggest a link to some "first" variable that does not exist in the same scope, which makes the reset-form and checkbox JavaScript generation hard to read and review. Please give these locals plain, descriptive names. This is cleanup only: the generated JavaScript and all runtime behaviour must stay exactly the same.

The code that builds the JavaScript for the adhoc report form uses locals whose names end in stray digits. In the select-all checkbox block, the escaped field name is held in fieldName4. In the non-legacy reset loop over pTemplates, seven locals carry a "2": currentParam2, paramNameInternal2, dataType2, defaultValue2, optionValue2, defaultOperator2 and encodedDOperator2. The loop over aTemplates has internalName2, optVal2 and dVal2. The "any field checked" condition builder uses internalName3, and isBoolean declares dataType2. None of these digits tells the reader anything, and they make it look as if an unsuffixed twin is in play nearby.

My plan is a straight rename with no logic changes. fieldName4 becomes escapedFieldName, since it holds the result of escapeStringForDisplay. The rest drop their suffix. In the aTemplates loop, optVal2 becomes optionValue and dVal2 becomes defaultValue, so the two loops use the same words for the same ideas. I am not pulling the repeated reset logic into a helper, and I am not touching the duplicate calls to getDefaultParameterValue. Each of those would be a real refactor, and I want this step to be trivially checkable.

The main risk in a rename like this is shadowing or a name clash. Each loop body is its own block, so currentParam, dataType, defaultValue and optionValue in the pTemplates loop cannot clash with the same names in the aTemplates loop. I still need to confirm that the enclosing method does not already declare currentParam, paramNameInternal, dataType, defaultValue, optionValue, defaultOperator, encodedDOperator or internalName at method scope. Java rejects a local that redeclares one already in scope, so a clash would show up as a compile error, not silent misbehaviour. The same check applies to internalName in the condition-builder method. There it is declared before its loop, and another internalName earlier in that method would stop compilation.

The date branch needs care because defaultOperator is reassigned twice. The first time is with the non-display operand, to pick between start date and end date. The second time is after the branch, with the display operand for the constraint reset. encodedDOperator is recomputed at that point as well. Every read and write of defaultOperator2 and encodedDOperator2 has to move to the new name together. If one is missed and an outer variable of the same name exists, the code would compile but use the wrong value. The boolean dropdown path reassigns defaultValue to "1" or "0", and the legacy combo path sets it to an empty string. Those also have to follow the rename inside their own blocks.

Nothing outside this file should need to change. All of these are locals, and the private isBoolean only gets a renamed internal variable, so its signature stays the same. The method names, the LOGGER message text and every JavaScript string literal stay exactly as they are. Only the Java identifiers concatenated into them change.

To pin this down, a test should render the reset and validation JavaScript for a template with string, number, date, enum, soft-type and boolean parameters, in both legacy and non-legacy mode. It should then compare the output character for character against the current output. The date case should cover a greaterThan default and a lessThan default, so that the assignment to start date and end date is exercised. A compile check plus that snapshot comparison shows the rename is behaviour-neutral.